In the schedule screen, a day's time range can be broken by an edit that never touches its start. If a user opens a day whose stored start differs from what the time picker first shows, switches to the end tab, changes only the end and confirms, the saved start is no longer the start that was loaded from the camera. Only the side the user actually edits should change; the other side should keep its loaded value. This matters because users often adjust just an end time and do not expect the camera's schedule to shift.

The schedule test replies to the 24839 request with a week where most days are 00:00 to 23:59. That range can hide this bug: a start of 00:00 may match what the picker opens on, so an early write from the picker into the start slot would go unnoticed. To expose it, I make Thursday start at a time the picker is unlikely to open on. I take the current hour plus 12 mod 24 and the current minute plus 30 mod 60, and set the end to 23:58. The hour and minute are each shifted by half their range, so neither should match the present time even if a minute passes while the test runs.

The new steps click id_constraintLayout_timing4, choose radiobutton_timing2, set the minute to 59 and press button_determine_time_select. Then textView_timing4 must read the Thursday start, zero-padded, followed by 23:59. That pins two things. The start I never touched survives unchanged. The end hour stays at 23 while the minute moves from 58 to 59. The second point probably relies on the picker showing the stored end once the end tab is chosen, and the production fix should keep that behaviour. How the popup fills and reads the picker in the schedule activity still needs a look before I change it.

The pickTimes helper used to set the start hour and minute right after opening the popup. It assumed the picker already targeted the start side. Once only the explicitly edited side is written back, that assumption is fragile, so the helper should click radiobutton_timing1 before setting the start. It then switches to radiobutton_timing2 for the end, as it already does. The existing Monday expectations, 08:00 - 18:00 on load and then 08:30 - 07:00 after picking, should keep passing. They check that a full edit of both sides still works and that an end earlier than the start is still accepted as before.